The feedback screen's code has several misleading or misspelled local names. The photo-handling helper is spelled with a stray capital letter. The text-height variable in the description field's touch handling is just the view-height name with a "1" on the end. The picked file's absolute path is held in a variable named as if it were a misspelled file name. The device description sent with feedback uses a snake_case name that does not say what it holds. The names should be fixed so the code reads correctly and is easier to maintain, with no change in behavior.

This activity works, but several names in it make it harder to read than it needs to be. The private helper that takes a list of MediaFile and builds FeedbackImage entries is called setPhotoFIle, with a capital I that is plainly a typo. A comment in the submit loop repeats the typo when it explains that every item this helper adds carries id 1 and a file. I want to rename the helper to setPhotoFile and fix the comment to match.

In the touch listener on describeDetailEt, there are three values. viewHeight is the view's height. The third value is lineCount times lineHeight, but it is named viewHeight1. That name suggests a second view height, when it is really the height of the text content. The listener tells the parent not to intercept touches when this value exceeds viewHeight. I'll call it textHeight so that comparison reads as "text taller than the view". The comparison and the rest of the listener stay exactly as they are.

Inside the helper, the loop takes files[i].file and stores its absolutePath in filName. That name is misspelled, and it is wrong anyway, because the value is a full path, not a bare name. It is only passed to FileUtils.isImageFile, so renaming it to filePath is purely local.

In the submit path, the device string is built as BRAND and MODEL joined by a space and stored in module_mode. That is snake_case in Kotlin, and it tells the reader nothing. It is passed as the last argument to vm.submitFeedback. I'd like the local name to say what the value is, so equipmentTypeName. It is probably worth checking what the matching parameter on the view model is called, so the names line up. The string's format and the order of arguments must not change.

Since setPhotoFIle is private, every caller is in this file. There are three of them. One is the single-Uri branch of the picker result, which wraps the uri2File result in a one-element list. One is the clipData branch, which only calls the helper when listMedia is not empty. The third is near the bottom of the file, where a photoFiles list is passed after it is built. All three have to be renamed, or the file won't compile. A search for other references should come up empty, but I'll run it anyway in case a comment elsewhere spells the old name.

These are pure renames, so behavior stays the same. Each picked batch still resets isLarge. The image and video size limits and the single toast are untouched. The send loop still skips entries with id 0 or no file, and the scroll handling in the description field is unchanged. No new test is strictly needed. The existing build and any UI tests that pick photos and submit feedback should pass as before. If tests exist, they should confirm two things: a description longer than the field still scrolls inside the field, and the submitted device string is still brand and model separated by one space.